The pickup-car list screen no longer builds against the current data-miner library. The observer contract that every network call hands to the miners has renamed its success and failure callbacks, and the miner's accessor for the parsed result has a new name. This screen still overrides and calls the old names, so the app fails to compile. Other unmanned-car screens have the same problem. The list should load again, and returning a car, querying car info, checking ownership and reading the volume setting should work exactly as before, with the same threading and error handling.

Today this list view issues several requests through the UnmannedCarMiners miner: returnTheCar, the volume-control call, getActualCarInfo, getCarInfo and singleVerifyVehicleIsSelfLoadUser. Each one passes an anonymous DataMiner.DataMinerObserver that overrides onSuccess and onError and reads the typed entity with dataMiner.getResult(). The parseData override used by the pull-to-refresh base class reads the list entity the same way. Once the library renames those members, none of these anonymous classes implement the interface, the @Override annotations fail, and the getResult() calls no longer resolve.

The cause is purely the renamed API. The observer now expects onDataSuccess(DataMiner) and onDataError(DataMiner, DataMinerError), and the result accessor is getResponse(). The signatures and the boolean return of the error callback are otherwise the same. I don't want to add an adapter base class that keeps the old names alive and forwards to the new ones. That would hide the migration and leave two vocabularies in the codebase. Renaming the overrides and the accessor directly at each call site is smaller and matches how the sibling screens are being updated.

getResponse() needs one check. This file assigns getResult() straight into typed locals such as UnmannedCarNewEntity, VolumeControlEntity, GetCarInfoEntity, NewTakeGoodsCarEntity, NewUnmannedCarDetailesEntity and SingleVerifyVehicleIsSelfLoadUserEntity, with no casts. That only compiles if the accessor is generic in its return type. Most of the other screens cast the result of getResponse() explicitly, which works either way, but UniqueCodeDetailActivity assigns it to typed locals without a cast. I still need to confirm that getResponse() is declared generic like getResult() was. If it returns a plain Object, every assignment here needs a cast. I'll write the assignments without casts and let the compiler tell me.

Behaviour has to stay identical. Where the success work runs inside TaskUtil.runOnUiThread it stays there, and where the entity is read before hopping threads, as in the getCarInfo path, that order stays too. The onDataError bodies keep returning false where they return false today. The returnTheCar error handler keeps its UI-thread block. The existing comment in getActualCarInfo's success handler, about a null car producing the same message as a failed ownership check, describes logic I'm not touching. The .setShowLoading(false).execute() chains already use the current builder name, so they need no edit here.

Several other files need the same treatment. NewUnmannedCarDetailesActivity, UnmannedCarTaskRecordActivity, UnmannedCarChangeTaskActivity and UniqueCodeDetailActivity all override the old callbacks. Some of them also use getEntity(), onFailed or showLoading(false), which map to getResponse(), onDataError and setShowLoading(false). Beyond those, I should search the project for any remaining onSuccess, onError, onFailed, getResult or getEntity on DataMiner observers. A missed anonymous class still fails to compile, but an observer written as a named class that omits @Override would compile and then silently never be called back.

For verification, the first bar is a clean build. After that, a test with a stubbed miner should pin a few things down. The list's parseData should return the records from the response entity. A true ownership result should go on to request car details. The volume-control success path should read the boolean from the entity. Returning false from the error callbacks should still leave the library's default error handling in place.